When a saved category selection is found on the home screen, the code that opens the quote category screen uses opaque numbered helper actions for its dismiss and refresh callbacks. It also reads analytics through an old accessor. Closing the category screen should simply pop it off the back stack, and choosing a category should reload the home feed. The intent should be readable where the screen is opened.

Right now the runner decodes a stored CategorySelection and pushes the quoteCategoryFlowName profile flag through homeFragment.getAnalyticsManager(). It then hands QuoteCategorySelectFragment two objects, HomeLandedAction(homeFragment, 1) and HomeDeferredAction(homeFragment, 1), as onDismiss and onRefreshFeed. What those numbered actions actually do is hidden behind an integer id, so nobody can tell what dismissing or refreshing means here. The home fragment now has an injected analyticsTracker field, wired in the fragment component. It also has a refreshFeed() method that other callers, like the switched callback and the deferred task action, are moving to. So I can pass plain lambdas instead.

On dismiss I pop the activity's supportFragmentManager back stack. On refresh I call homeFragment.refreshFeed(). The fragment's properties become dismissFragment, quoteSelectionObject and refreshFeed, and that fragment's class has to match. The two numbered-action imports can then go. There is one edge case: if the activity is null when dismiss fires, the safe call does nothing rather than crash. A test should check that dismiss pops the back stack once, that a chosen category triggers exactly one feed refresh, and that the profile flag is still pushed as "true".